The catalog home adaptive screen no longer builds against the current catalog home view model, the barcode capture dialog state, the design-system scaffold, app bar, feature card and adaptive wrapper, or the theme's spacing and typography tokens. Many of the names and parameters it uses no longer exist. The screen should compile again and behave as it does now. That means a header, widget sections, a support pane of action buttons at a 0.65 width ratio on wide layouts, and a FAB on compact layouts. The two barcode entry points must keep sharing one capture dialog. Until then the catalog module cannot ship.

Today the screen collects uiState2 and isLoading from the view model. It wraps everything in ManagedSupportPaneScaffold with supportPaneWidthRatio, supportContent and showSupportPane. It wires callbacks through names like clearStateAction, onAddCustomProductClicked and onBrowseCatalogClicked, and styles itself with tokens such as spacing.stroke, itemGap, sectionGap, paneHorizontal, textGap and typography.paneTitle. None of these line up with the APIs the rest of the project now exposes. The other files moving to tokens like medium, largeMedium and smaller suggest the theme was reshaped, so the cause is API drift rather than a logic error. I want to rebind every call site to the current surface and change as little behaviour as I can.

Most of the work is renaming. State comes from uiState, the loading flag read comes from loading, and I keep that read in composition so it still drives recomposition. The barcode state now takes source and onBarcodeCaptureRequestForCompactView. I route the compact request to onScanBarcodeClick with the scan action's title. The pane button still calls scanBarcodeState, now through onScanBarcodeRequest, so both entry points keep one dialog state. The scaffold becomes ExpandedSupportPaneScaffold with paneFraction and supportingPane. Its content lambda takes no parameter, and the old showSupportPane flag has no equivalent. BaseAppBar's back action becomes onBackClick calling onBackPressed. The add-custom-product and browse-catalog callbacks now take the action's title, which I pass from action.title.

I could add thin adapter functions with the old names and leave the screen alone. That would keep a second vocabulary alive next to the design system, and other screens are already moving to the new tokens directly. I'd rather adopt the real names here too.

The section builders and CatalogHomeFabContent now hand back composable content, so I invoke what they return. The horizontal list entry in the map becomes HorizontalWidgetContent(navController), still keyed by the plain string "ICON_TITLE_HORIZONTAL_LIST". A misspelled key still compiles, so that string needs care. The second slot of the widget framework call goes from null to an empty lambda, which suggests it is no longer nullable; I should confirm that against the signature. AdaptiveViewWrapper takes compactView, mediumView and expandedView, and expandedView now gets an empty lambda instead of null.

The edge cases are mostly visual. The divider and the statistics card border move from stroke to spacing.nospace. I need to look at what that token resolves to, because a zero width would make both lines disappear. PBFeatureCard now takes icon, iconTint and iconBackground instead of leadingContent and the container and border colours, so its look changes a little. I pick primary and backgroundSecondary for those and will check them against the design. The statistics card title is probably nullable in the current model, so I show title.orEmpty() to fall back to an empty label instead of failing. The support pane keeps its order: header, spacer, then one button per action with a spacer after each, all on the medium gap.

The first test is that the screen compiles. Beyond that, a test should pin the support pane mapping. Add custom product and browse catalog should reach their callbacks with the action titles. The scan button on the pane and the compact FAB should both reach the same barcode dialog state. A null statistics title should render as an empty label.